Converting agent avatars between java.net.URI and android.net.Uri in the agent form code goes through an opaque helper from Google's internal measurement package. That ties our form logic to a third-party internal class. Avatar conversion should use plain platform APIs instead.

When DispatchLambda builds the form view state, it turns form.avatarUri into an android Uri by calling i3_2.z0, or uses Uri.EMPTY when the avatar is null. i3_2 lives under com.google.android.gms.internal.measurement. That is an internal package, not ours, and nothing about what z0 does is clear from its name. The same helper and its siblings q0, y0 and i0 are called across the agent form code: the edit view model, the draft view state, the voice save job and the one-arg actions.

I replace z0 with Uri.parse(avatarUri.toString()), which gives a direct string round-trip between the two URI types, and drop the import. The null check and the Uri.EMPTY fallback stay as they are. The other call sites need the same treatment. A test should check that a null avatar still yields Uri.EMPTY and that a non-null URI parses to an android Uri with the same string form.